The converter registry is meant to encode firebase-messaging's client reporting events to protobuf exactly as the library's own proto encoder does. Today its entries are keyed by local placeholder types and it falls back to a text-style converter, so a real MessagingClientEvent or MessagingClientEventExtension finds no encoder. I want the registry to encode those events byte-for-byte like the library.

Right now the static block of ConverterRegistry fills a map of type converters. It keys ColorConverter by ConverterRegistry.class, EntryConverter by RegistryEntry.class and GroupConverter by RegistryGroup.class. It passes TextStyles.FALLBACK, a ConverterFallback, as the fallback. None of those keys are the classes the messaging reporting code hands over, so an event never reaches its converter. The fallback is also not the kind of object a Firebase ObjectEncoder-based encoder accepts.

My fix keys the two entries by the real MessagingClientEventExtension and MessagingClientEvent classes. The fallback becomes an ObjectEncoder held on the table. It throws EncodingException with "Couldn't find encoder for type …", the same as the Builder's default. I keep colorType and the put/remove pattern as they are. The inverter map only ever has those keys removed, so no value encoders get registered here.

I could instead build the encoder directly from AutoProtoEncoderDoNotUseEncoder.CONFIG. Keeping the registry shape means the code that reads typeRegistry probably keeps working. The library's per-type encoder classes are package-private, so the converters have to pull each instance out of CONFIG and hand encoding on to it. The table's constructor therefore has to take an ObjectEncoder fallback and register everything through ProtobufEncoder's public Builder.

A test should encode a MessagingClientEvent carrying an extension through the registry's encoder and compare the bytes with ProtoEncoderDoNotUse's output. A second test should check that an unregistered type raises EncodingException with that message.